The screens built on BaseActivity each use their own names for the same page-state features. One screen overrides loadFirstPage and another onReload. One overrides getHeaderOffset and another getTitleBarHeight. One calls showError and another showLoadError. The title bar's bind call is also unclear. I want the notice type list screen moved onto the same names the other activities now use for loading, content, error, reload, the loading view's top offset and title bar setup, with the screen behaving exactly as before.

In its load callback this activity reads getViewState() and switches to the content view only for states 2 and 3. It calls showError() when the list comes back empty, and showLoading() before its first request. It overrides loadFirstPage() to reload and getHeaderOffset() to return 44dp, and it calls mTitleBar.bind(context). The other activities (OpinionBoxActivity, ApprovalManagerDetailsListActivity, NoticeActivity) already use getLoadState and onReload, and are moving to showPageContent, showPageError, showPageLoading, getLoadingViewTopMargin and setupWithContext. This screen has to follow, or it no longer lines up with the shared base class and title bar.

I'm renaming the call sites and overrides directly rather than leaving old-name wrappers in the base class. Keeping two names for each hook is the inconsistency I'm trying to remove. The @Override annotations on onReload and getLoadingViewTopMargin help here: if the base method names differ, the build fails instead of the override silently never being called. I also need to update the comment that says loadFirstPage and init call loadData(true) without clearing first. The method is now onReload, and the point still holds, so the list is still cleared on isRefresh.

Behaviour should not change. Content is restored only for load states 2 and 3, a short page still turns pull-load off, and the error view still appears only when the else branch finds the list empty. The loading view offset stays at DensityUtils.dp2px(44). A test should check three things: a reload shows the loading state and then requests page one; a first-page failure with no rows shows the page error, while later-page failures only re-enable the swipe; and the loading view sits 44dp below the top.